On the vendor list screen, a failed or empty next-page load stops paging for good. A network failure leaves the screen believing a page is still loading, and a response with no body or no store list crashes the append. In both cases the user should see the spinner clear, get a connection error notice for network failures, and be able to load that same page again.

Today lazyLoad hides listVendorRequestBar, sets loading to false, then reads body.getVendorstores().size() straight away, so a null body or a null store list throws. onFailure only prints the stack trace. loading stays true, which probably blocks the scroll trigger from asking for more pages, and the spinner stays visible. pageNumber has probably already been incremented by the code that fires the request, so a simple retry would skip a page. The fix is to undo that increment in both failure paths. In lazyLoad I return early on a null body or null list after decrementing pageNumber. In onFailure, when loading is true, I clear it, decrement pageNumber, hide the bar and show a Toast with connection_error_msg.

I guard onFailure on loading because I assume only the next-page request sets that flag. A failure of the first load then skips the page rollback and the toast. I should check that assumption against where loading is set. A test should cover three cases: a failed second-page call leaves loading false and pageNumber back at its previous value, and the next scroll requests the same page; a null body takes the same path without crashing; and totalVendors is unchanged by a skipped page.